In ChatActivityTest, the same long chatstream query is built twice in one test. It takes the user login, the md5 of the password, the session from prefs and lid=0, and it is built once after the first send and again after the resend check. The copies have to be kept in sync by hand, and the test is harder to read. The test should build that query once and reuse it, with no change to what it checks.

After the first send, the test builds the request string "c=chatstream&ul=..." inline and passes it to TestServer.call. It then asserts that "\tmsg\t<me>\tmy line" appears exactly once. Later, after swapping utils back to a real AppUtils and resending "once more", it rebuilds the identical string inline inside an assertTrue. Both copies read the session from prefs through chat.getString(R.string.chat_session). If someone edits one copy, the two can drift apart quietly.

I'll pull the query into a local String named chatstream at the first call site and pass that to TestServer.call in both places. The query is built before the retry steps run, so the cached value carries the session as it is at that moment. The rest of this test probably doesn't change the stored chat_session in between, but I still need to check that. If it does, the second call would need a fresh read. A helper method would be overkill for one test. The assertions stay the same: exactly one "my line" message, and the stream contains "once more". Nothing else in the file needs to change.